The getShape method in ModButtonBlock is hard to read. Every state lookup carries a redundant cast, such as a cast to Direction, a Boolean cast, and a cast on the FACE value in the switch. The pressed-state variable has the vague name "flag". Please clean the method up so the intent is obvious to the next reader, without changing which shape is returned for any face, facing or powered combination.

Right now getShape reads FACING, POWERED and FACE through state.getValue and casts each result explicitly. That suggests the casts were once needed. The properties are probably typed, so getValue likely already returns a Direction, a Boolean and an AttachFace, and the casts add nothing. I still want to confirm that FACING, POWERED and FACE resolve to the typed property fields on the parent ButtonBlock. If they do, dropping the casts compiles cleanly, and switching on state.getValue(FACE) directly still works as an enum switch. The boolean is called "flag", which tells nothing about what it means. Renaming it to "powered" makes each ternary read as "pressed shape if powered, otherwise normal shape".

I'm keeping the structure as it is and not rewriting it as a switch expression or a lookup map. That keeps the change purely cosmetic and easy to review, and it leaves the existing comments about NORTH falling to default and other faces using the ceiling shapes correct. The mapping stays the same: FLOOR gives BIG_PRESSED_AABB or BIG_AABB. WALL picks by EAST, WEST and SOUTH, with NORTH as the default. Any other face gives the CEILING shapes. A test should check every FACE by FACING by POWERED combination against the expected AABB, so it's clear nothing shifted.